The request-result and callback types of the network layer are being moved to plain Java so Java callers can use them directly. Kotlin code that reads a request's success flag, data and exception must keep compiling against the new type. Callbacks must receive the same events as before.

In both the blocking and the coroutine paths of NetworkResultBase, I read the value returned by runRequest through Kotlin property syntax: data.success, data.data and data.exception. On success I call onNext and then onCompleted. Otherwise I call onError. The blocking path then calls onEnd. MergeApiNetworkResultBase follows the same pattern for each apiResult.response. The result holder is being rewritten in Java with getter methods, so these reads have to target that API. I call getSuccess(), getData() and getException() directly instead of relying on Kotlin's synthetic property mapping. That makes the accessor explicit and probably avoids any ambiguity if the Java class exposes fields with the same names.

The control flow stays the same. That covers the early return when the callback is null and the order of events. The merge file needs the same edit. A test should check the following: a successful request delivers its data to onNext, followed by onCompleted and onEnd; a failed request passes its exception to onError, followed by onEnd; and a merged call delivers onNext or onError per apiId, then onCompleted only if every result succeeded, and onEnd last. A runtime exception thrown inside the interceptor chain should also reach onError, now that the new interceptor turns it into an IOException.